The guide start screen test only counts the items in the fragment's list (the module title, two users and the footer). It never checks that they actually appear on screen. A test is needed that confirms a selected user's name ("Bo") and the footer hint text are rendered in the activity's view, so a rendering regression gets caught.

Right now GuideJobTest launches the guide activity and finds the GuideFragment under R.id.scheme_root. It asserts that selectedUids is {11, 12} and that getItems() has 4 entries. That is a model-level check. If the adapter or view binding broke and nothing showed on screen, the test would still pass. I want to assert on rendered views too. I'll take the activity window's decor view and search it for text. HomeTabJobTest already has a withText helper that looks up a view by its text, so I'll reuse it rather than write another tree walker here. That adds imports for View, HomeTabJobTest and assertNotNull.

Two probes seem enough. The first is one user's name, "Bo", which probably comes from the StartEndpoints fixture and should be checked there. The second is the footer, matched through getString(R.string.guide_start_tail_hint) so that no literal text is hardcoded. Rows can be recycled or off-screen in a list. Both targets should fit in Robolectric's default window, but if not, the lookup would need a layout pass first. I'll also update the comment to say each item is its own on-screen row.